The binding classes for the twenty-one-day plan and report screens, such as the project item, profession item, choose-data title, plan and report score layouts, still depend on an in-house binding package. They should use the standard AndroidX view binding library instead. That removes a private dependency, gives them the same interface as other bindings, and keeps their behaviour, including missing-view reporting, unchanged.

Today ServiceStartPlanProjectItemBinding implements LayoutBinding and looks up healthItemInfotv and healthRadioButton through BindingViews.findChildView, both from the local binding package. Inside the labelled missingId block, each lookup stores the resource id first and breaks out on null, so the error path reports the first missing id. A wrong view type throws ClassCastException instead. The sibling bindings follow the same pattern. AndroidX provides ViewBinding and ViewBindings.findChildViewById with the same purpose, so I can switch to them without restructuring anything.

I keep the missingId block, the order of lookups and the casts exactly as they are, and change only the imports, the implemented interface and the lookup call. Rewriting the lookups with plain findViewById would drift from the other bindings for no gain. The same swap has to happen in every class that uses the old package. After that I still need to check whether anything else references binding.BindingViews or LayoutBinding, and whether the viewbinding feature or artifact is enabled in the build. A test should pin down three things. Inflating the item layout binds both views. A layout missing healthRadioButton reports that id. getRoot still returns the FrameLayout.